Every test class that needs a logged-in user types the ID number and password into the login screen and taps 登录 on its own. LoginTest, MainScreenTest, ProfileTest, QueryTest, RegisterTest and PetitionDriver each carry a near-identical copy of these steps. When the login screen changes, every copy has to be fixed. The wanted outcome is one shared way to log in that all the tests use.

Right now the login steps are copied across the suite. The copies differ only slightly. LoginTest has a protected logIn() that launches and uses ZJHM/PASSWORD. MainScreenTest has a private logIn(Activity) that always uses the seeded account. ProfileTest has a private logIn(Activity, zjhm, password). RegisterTest has an enter(...) that types and clicks without waiting for the next screen. QueryTest inlines the steps. PetitionDriver has its own logIn() that also starts BaseDataService by hand through Robolectric before logging in.

I'll move three layers into AppDriver, each building on the one below:
- enter types the credentials and clicks.
- logIn(login, zjhm, password) calls enter and then returns the next MainActivity2.
- logIn() launches and uses the seeded account.

That lets RegisterTest keep its wrong-password cases, which don't advance past the login screen. MainScreenTest's single-argument calls become logIn() or pass ZJHM and PASSWORD explicitly, and the private copies go away.

PetitionDriver's override has to become protected and @Override. It should just wait for ComplainType.txt and then delegate to logIn(login, ZJHM, PASSWORD). Dropping the manual buildService call assumes the service now runs some other way. That probably depends on a change elsewhere, and I still need to check it. The existing tests passing unchanged is what pins this down.